In FollowingItemComposable, the locals that pick the follow button's label and colors have cryptic abbreviated names (txt, bgColorRes, bdColorRes), which makes the code harder to read and review. Rename them to descriptive names that match the parameters they feed. The button's appearance and behavior must not change.

The composable computes the button label and four color resource ids from uiFollowItem.isFollowing. It then passes them to FollowButtonWithIcon. The label local is txt, the background color is bgColorRes and the border color is bdColorRes, while textColorRes and iconColorRes are already spelled out. The mix of short and full names is confusing, and "bd" for border is easy to misread. I'll rename them to buttonText, backgroundColorRes and borderColorRes. The label then matches the buttonText parameter it fills, and each color name says what it colors. The same cleanup is probably happening in the widget and worker code nearby.

Calling it buttonText = buttonText at the call site is fine in Kotlin, because the named argument and the local don't clash. I'm only changing local vals, so nothing outside the composable can depend on the old names. The conditions, the R.string and R.color choices, and isNotificationIconVisible stay exactly as they are, so no behavior changes. No new test logic is needed. Any existing UI or screenshot tests should still pass, showing the label and colors flip with isFollowing.